The survey answer collector does not build because its distinct-until-changed mode relies on a class that kotlinx.coroutines keeps internal. That class cannot be referenced from app code. The collector needs to compile against public API only. Its behaviour must not change: a value passes only when its key differs from the previous key, and the first value always passes. Survey screens depend on this de-duplication.

Today mode 1 of SurveyAnswerCollector receives a DistinctFlowImpl and calls its keySelector and areEquivalent. That type is internal to kotlinx.coroutines.flow, so neither the import nor the cast compiles. Those two functions are all mode 1 uses. I will store them as a Pair: the key selector of type (Any?) -> Any?, and the equivalence check of type (Any?, Any?) -> Boolean. The source field keeps its untyped role. Mode 1 then casts to the Pair and calls first and second. I also make that constructor private so nothing outside the class depends on the exact Pair shape. Any external code that built a collector with a DistinctFlowImpl still needs a look and has to change.

The comparison logic stays as it is. A value passes when previousKey.element is still the NULL sentinel, or when the equivalence check returns false. The key is recorded before emitting, so a reentrant or failing emit still compares later values against it. Tests should cover four things. The first value always passes. Consecutive values with equivalent keys are dropped. A custom equivalence function is honoured rather than plain equality. A key of null is not mistaken for the unset sentinel.